The printer response parser misreads valid data in several cases. When the printer is busy, the RFID result should report -3, but that value probably gets overwritten by the failure handling that runs afterwards. Checksum validation ends a frame at the first 0xAA 0xAA pair, so payloads containing that pair fail. Frames ending exactly at the end of a buffer are dropped, and frames that start partway in can run past the end. One checksum also goes wrong for length bytes of 0x80 or more. Responses should parse reliably.

In the RFID check, the printer-busy branch calls setFailData and puts -3 into RfidDefaultState. It then falls through to a second setFailData call and whatever follows it. That later path probably resets the state, so callers never see -3. Returning the map right after setting -3 keeps the busy result. This is simpler than reordering the shared failure path that the other branches use.

The checksum routine collects bytes from the command at i + 2 until it meets a -86 -86 pair, or until the end of the buffer if no pair follows. A payload that happens to contain that pair ends the frame early. A buffer with no tail pulls in everything after the frame. The length byte already tells me where the checksum sits: at i + intCheck + 1 + dataLength. So I bound the loop with k <= that index and keep the k < originLength guard. The last collected byte is still the checksum, and a truncated buffer still stops at its end.

The frame splitter tests (endIndex + 7) < intOrigin and ignores the offset i. That test is wrong in both directions. A frame starting late can pass it and overrun data inside System.arraycopy. A single frame that fills the buffer exactly fails the strict < and is skipped. Both splitting branches need the same condition, (i + endIndex + 7) <= intOrigin, and the explanatory comment has to say that only whole frames are taken.

In the last branch, checkData starts as ByteUtil.byte2int(data[3]) ^ 0x62. byte2int probably yields an unsigned value, while the rest of the XOR and the stored checksum are probably signed bytes. If so, a length byte of 0x80 or more makes the comparison fail. I still need to confirm that. Using data[3] directly keeps everything signed.

Tests should cover a payload containing 0xAA 0xAA, a frame that ends exactly at the buffer end, and a second frame that is cut short. They should also cover a length byte of at least 0x80, and a busy printer returning -3.